The verify data-access layer exposes its lookup methods with an odd "2" suffix: queryRules2, queryRwidAndBh2, queryReportIdList2 and queryVerifyData2. The names read like leftover variants, but no unsuffixed originals exist, so they confuse callers and make the API look unfinished. Rename them to plain names that match what they do. Behaviour, signatures and the cache's SQLite-backed overrides must stay the same, and every caller must keep compiling.

VerifyDataAccess defines the four suffixed methods, and most of them delegate to DaoFactory.getAbstractFastExpressionDAO(). The DAO's own methods are already named queryRwidAndBh and queryReportIdList, which shows the suffix carries no meaning. AbstractVerifyCache overrides all four with @Override. It creates a store through VerifyStoreFactory on its SQLiteDatabase context, then calls findRules, findSsrwBhByReportId, findReportIds or findAuditData. RuleCache is the consumer and calls them through dataSource or getDataSource().

I could add unsuffixed wrappers and deprecate the old names. That would leave the odd names behind as a second overridable surface, and a subclass could override one name while callers use the other. A straight rename is cleaner. It has to reach the base class, the cache override and the RuleCache call sites in getRules, getFieldNames, getAuditData and loadAll in the same step. The @Override annotations help here: if the base class and the override drift apart, compilation fails instead of silently falling back to the DAO path. The local variable names in RuleCache keep the "2" for now; they are harmless. Any other subclass of VerifyDataAccess, or any other caller, still needs a search so nothing is left on the old names. There is no behaviour change, so a test only needs to pin down that the cache subclass's methods are the ones dispatched: for example, that RuleCache.loadAll, running against an AbstractVerifyCache data source, reaches findReportIds.